When the driver is waiting at the pick-up point, the wait-passenger guide reports whether the driver is there, but it does not show the first turn of the route the passenger picked. The steps built from the service's route carry no manoeuvre type, so the guide has nothing to draw at the bend. While waiting, the driver should see an icon-bearing bubble at the first turn of the passenger's chosen route, so they know which way to leave once the passenger boards. A test should check that the bubble appears and that the existing arrive and leave states still come through.

Today the route converter builds each navigation step from a pair of consecutive points. It sets the coordinates, length, time and start and end index, but never an icon type, so every step has a blank manoeuvre. The wait-passenger guide probably reads the icon type of the first real turn to draw its bubble, and with none set it has nothing to show. The service's route data gives only geometry, so I'll work the manoeuvre out from that.

For each segment that has a following segment, I'll take the change in compass heading between the two. The heading comes from atan2 of the longitude difference, scaled by cos of the latitude, over the latitude difference. I'll bring the change into the range -180 to 180 and map it to the SDK's icon codes. Under 20 degrees is straight on (9). At or above 165 is a U-turn (8). Otherwise it is front (4/5) under 60, plain (2/3) under 120, and back (6/7) beyond, with a positive change meaning right. The guard against a missing next segment keeps the heading lookup from running past the end of the coordinate array, and the final segment simply gets no icon. Hard-coding one icon would make the bubble appear but say nothing true about the route, so I prefer to derive it from the geometry.

On the test side, the other test already has the passenger compute routes from pick-up to end and bind the second one, the route that bends at 39.9225, 116.4. The service then pushes 0_4 to the driver. I'll pull that setup into a shared helper that waits until the navi path contains the bend, and name the bend point once as a constant. The select-route test then calls the helper and keeps its own wait for "o1-2/1".

The waiting test needs that route restored after the order state goes to 2, because otherwise there is no bend to point at. The pick-up to bend distance is close to 2 km. The guide's default distance limit is probably shorter, so I'll set the limit to 2000. I'll also move the second fix, the one that takes the driver away, until after I check for the bubble, so the driver is still at the pick-up when I look. The test should find a screen marker at the bend with a non-null icon, and then still see the states 1 and 2 in order.